Image loading and text wrapping are split oddly today. Utils holds the real image-loading code. ImageLoader is a thin pass-through that forwards both image loading and text wrapping to Utils. The wanted state is for ImageLoader to own image loading and Utils to own text wrapping, with each caller pointing at the class that really does the work.

Right now ImageLoader.loadImage only forwards to Utils.loadImage, which calls Image.createImage and returns null on any exception. ImageLoader.wrapText likewise forwards to Utils.wrapText. So every call through ImageLoader goes through an extra hop, and Utils carries an lcdui Image dependency next to its m3g and Vector helpers. I'll move the try/catch body into ImageLoader.loadImage, keeping the contract exactly: any exception gives null, never a throw. Then I'll delete Utils.loadImage and its Image import, and drop wrapText and the Vector import from ImageLoader. I won't keep wrappers in both directions, because that is the confusion I'm removing.

Callers have to follow. GameView, ScrollingMenu.addItem, GameModeMenu2, ScoreMenu and MainMenu switch to ImageLoader.loadImage. HintScreen and AchievementsScreen switch to Utils.wrapText. HintScreen's Layout.arrowWidth is also being replaced by GameConstants.arrowWidth, and that needs a compile check. A test should confirm that a missing path still yields null and that a valid resource loads.